In a custom program, an added wait step does not show in the step list straight away. In the threshold list, a controller reply with an empty threshold such as "I1THR1=" breaks loading, so that entry and every later one are lost. Empty thresholds should show as "Not set", with the rest listed normally.

The wait dialog appends a "W" plus time entry to d_adapter.list, but nothing tells the adapter. The ListView keeps its old count until something else refreshes it. I'll call notifyDataSetChanged right after the add. A test should check that the adapter count and the ListView count agree after adding a wait.

The threshold loop reads data[i].split("=")[1]. Java's split drops trailing empty strings, so "I1THR1=" yields a one-element array, and index 1 throws. The finally block still sets the adapter, so only the rows before the empty one survive. Passing a limit of -1 keeps the empty value as "". Entries with no "=" at all still throw, and I leave that alone. I still need to check how the code after the split turns "" into a "Not set" row. A test against a stub device that replies "I1THR1=,I1THR2=30u,I1THR3=,I1THR4=5d" should get four rows, in order.